In the product order list, the add-portion button stays tappable even when a product has already reached its maximum portion. Typing something non-numeric into the portion prompt also crashes the app. The add button should look disabled and do nothing at the maximum, and bad input should be ignored.

The bind code in ProductOrderLayout1Recy styles the portion controls through utils.setPortionColors, but nothing reflects whether the item is already at its limit. So addportion looks and acts live when getPortion() equals getMaxPortion(). I'll compute an at-max flag when binding. It treats a getMaxPortion() of 0 as "no limit", so those products are never flagged. When the flag is set, I dim the button to 0.5 alpha and disable it. Otherwise I restore full alpha and enable it, because recycled holders would keep stale state. Doing it at bind time, rather than rejecting taps later, gives the user visible feedback. It also means the presenter probably still enforces the limit itself.

In the prompt's confirm handler, the empty-text check runs first, but Float.parseFloat still throws on input like "." or "-". I'll catch NumberFormatException and return quietly, the same way empty input is handled. Tests should cover four things: the button is disabled at the max, it is enabled when the max is 0, it is re-enabled after the holder is rebound, and malformed text leaves the portion unchanged without a crash.